Click handlers across the app still carry calls to the NetworkBench click-tracing engine. Every onClick body is wrapped in an enter/exit pair, and some listener classes are annotated for instrumentation. The tracing adds noise to every handler, ties the app's source to a third-party monitoring SDK, and even leaves placeholder listeners whose only content is the tracing pair. We want the click listeners, starting with the equity list adapter, to contain only their real behaviour, with no dependency on that SDK. Navigation, dismissal and back handling on each tap must stay exactly as they are.

In MainEquityAdapter, each anonymous View.OnClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) first, then does its real work, then calls NBSEventTraceEngine.onClickEventExit(). The body-layout listener calls RouterManager.jumpToMemberProductDetailPage(equityItem.getId(), true). The three assistant layouts (a, b, c) call RouterManager.jumpToCommonWebviewPage with EquityPagePresenter.generateAssistantUrl(bean.getId()). The else branches for b and c set a listener that holds nothing but the enter/exit pair, and then make the layout INVISIBLE. One comment even tells future editors to put click handling between the two calls. That pins the SDK's convention into our code.

I am stripping the tracing calls, not wrapping them in a helper or a base listener class. A wrapper would keep the SDK dependency alive, and the goal is to drop it. Once the calls are gone, the NBSEventTraceEngine import is unused and goes too, along with the bracketing comment. Each handler keeps its router call with the same arguments. For the empty else-branch listeners, I keep the empty onClick bodies rather than switching to setOnClickListener(null). These views are probably recycled by the adapter. An explicit no-op listener overrides a listener left over from an earlier bind, while null would also change performClick's result, so the no-op keeps behaviour identical. Folding those into something else is a separate cleanup.

The same edit is needed everywhere the SDK appears. That covers CommonDialog, VersionUpdateDialog, TopStoresAdapter, CollectionStoreListAdapter, the group-booking and help-power fragments, and the two standalone back listeners (BackClickListener, TencentMapBackClickListener). The back listeners also carry @NBSInstrumented and its import. The BackClickListener Javadoc mentions tracing, so its wording should change to match. After that, I still need to look for any remaining references to the networkbench package, such as other files, Application setup, or the Gradle plugin and dependency. Build configuration may still pull the agent in, and a stray reference would break compilation once the dependency is removed.

A test should confirm that tapping each equity item still routes to the member product detail page with the item id and true. Tapping a populated assistant slot should still open the webview with the generated assistant URL and false. Tapping an invisible, empty slot should do nothing and must not crash. A compile check with the SDK off the classpath is the real confirmation that nothing is left behind.